On the home screen, tapping a banner that carries a deep link, for example a product link, does not open the screen the link points to. Banners are meant to take the user to what they advertise, and today that navigation never happens.

The home module builds Tracker through a factory that takes no arguments, so Tracker's second dependency is resolved without any knowledge of the current Activity. Whatever handles deep links probably needs an Activity to start the target screen, so a banner's link has nothing to launch from. I plan to have the factory take the Activity as a parameter and pass it on through `get { parametersOf(activity) }`. That keeps the current wiring, where Tracker already receives that dependency. The alternative is to reach for the application context, but that would not give me a normal activity launch. Callers that inject Tracker on the home screen then have to supply the activity when they resolve it, and those call sites still need checking.

The test sets the second banner's deepLink to a product URL and starts the server. It launches the app, clicks the row titled "Roses for every day", and asserts on the next started activity. That activity must be ProductDetailActivity, and EXTRA_PRODUCT_ID must be "101", which pins down both the routing and the id parsed from the link.